This debounce task, like its neighbours, still refers to the Kotlin runtime by the standard names kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The runtime the module builds against provides these types only under k.* names. So the logger code does not line up with the rest of the module. Debounced log aggregation should build and behave as it does today against that runtime, with the same emission and aggregator callbacks, and no second Kotlin runtime on the classpath.

Right now DebounceAction extends Lambda and implements Function1. Its generic invoke(Object) casts to Boolean, forwards to invoke(Boolean) and returns Unit.INSTANCE. That typed method reads the pending list for the key and decides what to emit. Sometimes it emits the pending item itself. Otherwise it builds an AggregatedEntry and, when pendingItem.aggregator is non-null, calls aggregator.invoke on it. Every one of these types and calls points at the stdlib names. I switch them to the runtime's equivalents: j_2 as the lambda base (still called with super(1)), l_2 as the one-argument function interface with its method i, and w.a as the unit value. The other files are being moved the same way: k.d0.c.a with a(), k.s.a for pairs, k.w.a. Intrinsics stays on kotlin.jvm.internal, as it does elsewhere, so I leave it alone.

The aggregator local becomes l_2, so the aggregator field on Logger.LogEntry probably has to change type too, along with whoever assigns it. That still needs a look, or this won't compile. The bridge has to keep the override on i(Object) and the Boolean overload, so the debounced observable still reaches the real body. A test should cover two entries sharing an aggregationKey within the window. It should check that the aggregator runs exactly once with the AggregatedEntry, that the per-key state is cleared afterwards, and that the branch which emits the pending item directly never calls the aggregator.